Topic detail screens are opened through a launcher called `TopicDetailActivity.start2`. The name does not say how it differs from any other way of starting the screen, and callers such as the comment list click handler and the picture-text search adapter all depend on it. We want one plainly named entry point, `TopicDetailActivity.start`, used by every caller with the same arguments as today. Tapping a comment or a search result should open exactly the same topic detail page as now for every topic type. Reports sent after the tap should not change either.

Right now `CommentClickListener` picks a call by checking `commentInfo.topic_info.base_info.type` in two parallel branches. For each topic type it calls `TopicDetailActivity.start2` with the adapter's activity, the topic id, a type code and a trailing 0. The codes map almost one to one: 0, 2, 3 and 5 pass themselves, and type 4 passes 3. Type 1 differs between the branches. In the first branch it takes a different path, which the surrounding code and comment suggest is a web view for outer-link topics in channel type 5. In the second branch it opens the detail page with 1. After navigating, the listener reports "self" or "other" depending on whether `adapter.userId` matches the logged-in user.

The problem is the name, not the behaviour. `start2` reads like a leftover second variant, so nobody can tell from a call site why it is used instead of some plain `start`. The goal is a single entry point called `start` that every caller goes through. Each call should pass exactly the same four arguments it passes today.

I am making it a straight rename at the call sites and leaving the branching alone. Some of the type checks are repetitive, and the type-to-code mapping could be folded into a table or a single call. I am not doing that here. The quirks are deliberate and documented: type 4 maps to 3, and type 1 behaves differently per branch. Folding them now would mix a behaviour-sensitive refactor into a naming change. So in both branches every `start2(adapter.getActivity(), topic_id, code, 0)` becomes `start(adapter.getActivity(), topic_id, code, 0)`. The codes stay as they are, the type 1 web-view path in the first branch stays untouched, and the reporting after each block is unchanged.

This also has to happen outside this file. `PicTextAdapter` calls `start2(ComponentContext.getContext(), itemId, itemType, 0)` for every item whose `info.type` is not 6. That call needs the same rename, and its jump-URL path for type 6 and the search report that follows stay as they are. Other callers probably exist, so I need to search the whole project for `start2` and update each one. On the activity side, the method itself has to end up under the name `start` with the signature these callers use.

One edge case needs a check before I trust the compiler. If `TopicDetailActivity` already has a `start` overload, a call with a context, an id, an int and an int might bind to that overload instead of the renamed one. That could happen silently, for example through a widening conversion or a different parameter order. I need to look at the existing overloads and the type of `topic_id`. Then I can confirm that each call resolves to the method that used to be `start2`. The same check applies to the `itemId` and `itemType` arguments in the adapter.

For tests, the useful thing to pin down is the launch arguments, not the method name. For each topic type 0 through 5 in both branches of the comment listener, a test should assert the id and type code that reach the detail screen. That includes 3 for type 4, and 1 for type 1 in the second branch. It should also assert that type 1 in the first branch still takes its separate path. For the picture-text adapter, a test should show that a non-6 item opens detail with its own id and type and that a type 6 item still jumps by URL. Each case should still produce its existing report.